The money pot web info mapper no longer compiles. The stored entity's fields for showing the balance, showing the total and the enabled state were renamed, and the domain model's enabled field was renamed too. Conversion in both directions has to keep carrying every value correctly.

Today the mapper reads entity.displayBalance, entity.displayTotal and entity.isEnabled when building a MoneyPotWebInfo. In toEntity it writes the same names into MoneyPotWebInfoDO. The entity now exposes showBalance, showTotal and enabled. The Room DAO implementation binds getShowBalance(), getShowTotal() and getEnabled() into columns 5, 6 and 11. The domain class's enabled flag is now plain enabled, not isEnabled, and the old references no longer resolve. isShowBalance and isShowTotal on MoneyPotWebInfo keep their names, so only the entity side of those two changes. I rename the names at the call sites and keep the value mapping as it is. Adding compatibility aliases would only hide the mismatch.

Other callers that build MoneyPotWebInfo, such as SubAccount's factory, pass arguments by position and probably need no change. Named uses of isEnabled elsewhere still need a look. A round-trip test should map a MoneyPotWebInfo to the entity and back, using distinct true/false values for balance, total and enabled. That pins down that no flag gets swapped.